During the bar chart's entry animation, bar shadows in the rounded-bar renderer lag behind the bars. A partly revealed bar gets no shadow until the animation progress covers a whole entry. Shadows should appear together with their bars, rounding up partial entries and still capped at the entry count.

In `CustomRoundBarChartRenderer`, the number of shadows drawn is `Math.min(Math.ceil((int) (entryCount * phaseX)), entryCount)`. The `(int)` cast truncates before `Math.ceil` runs, so the ceil never has a fraction to round and does nothing. With 10 entries at phaseX 0.55 the product is 5.5, which becomes 5 shadows. Any entry that is only partly through its reveal gets no shadow, so shadows visibly trail the bars. The comment above the line even records this as the intended behaviour, which it is not.

The fix is to drop the cast and apply `Math.ceil` to the raw double product. The example then gives 6. The `Math.min` cap against `getEntryCount()` stays, so phaseX at 1 still yields exactly the entry count. A phaseX of 0 still yields 0. The loop compares an int index to the double count, which keeps working. The comment needs updating to match.

A test should pin down three cases: the 0.55 / 10-entry case giving 6, an exact product like 0.5 giving 5, and phaseX 1 giving 10.